The merchant and brand list screens identify their network requests and replies by bare integers such as 128, 4, 118 and 119. The same code is repeated across activities, so a typo or clash goes unnoticed. Each request kind should have one shared, named identifier.

In CharacterMerchantNewActivity, requestSeach-style code cancels any running task and then sends getLikeAction under the literal 128. onTaskComplete switches on that same 128 to cast the result to getLikeMOBJson. CharacterMerchantActivity and CharacterBrandActivity hard-code 128 for the same fuzzy merchant/brand search, and they also use 4, 118 and 119. If one side drifts from the other, the reply is cast to the wrong JSON type or falls through the switch silently.

I'll add a shared constants holder in the net package and refer to it by name in both the RequstTask call and the case label. The values have to stay compile-time constants so they still work as switch labels. They should also keep their current numbers, because the task layer may rely on them. Adding a constant to each activity would just copy the problem around. I'd rather not move to an enum, because onTaskComplete takes an int.

The other activities get the same treatment. The comment in CharacterBrandActivity still says 118 and 128 and probably needs rewording. A test should check that a search reply still reaches the getLikeMOBJson branch, and that the constants are distinct.